When the app asks for permission to write to external storage and the user grants it, the action that needed storage never continues; the user has to trigger it again. The permission request should be tied to the result handling so the caller resumes once access is granted.

Right now PermissionsUtils checks WRITE_EXTERNAL_STORAGE and, when it isn't granted, calls ActivityCompat.requestPermissions with PERMISSIONS_EXTERNAL_WRITE and request code 3. The comment there says code 3 has to match what the activity's result callback receives. The method returns false while the request is pending, and the answer arrives later through that callback. By the comment in the new code, BaseActivity passes request code 52 on to isPermissionGranted. So the result for code 3 is probably never routed back, and the waiting caller never resumes after the user grants access.

The smallest fix is to request with 52 and update the comment to say why. I'm not changing BaseActivity to also accept 3, because the other request sites probably already use 52, and a single code keeps the routing in one place. Other callers of requestPermissions with hardcoded codes should still get a check. A test should verify that a grant from this path reaches isPermissionGranted and that the caller continues.